The download test `savesTheFileUnderItsNameAndTellsTheUser` is unreliable. The download folder is fixed once, when the configuration first loads. Each test gets fresh external storage, so the saved file may end up outside the storage the test expects. The test should pass regardless of test order.

`Config.DOWNLOAD.file_path` is probably computed once from the external storage directory when `Config` is first loaded. Robolectric gives each test its own external storage. So when another test has already touched `Config`, the download folder points into an earlier test's storage rather than the current one. The service then saves the file somewhere the current environment does not see as external storage. The test fails or passes depending on which test happened to load `Config` first.

I don't want to change how `Config` computes its path, since production code loads it once, and adding a reset hook just for tests seems heavier than needed. Instead, at the start of this test I point `ShadowEnvironment.setExternalStorageDirectory` back at the storage root the folder lives in. I derive that root as two parent levels above `file_path`. This assumes the folder sits exactly two levels below the storage root, which I should confirm against how `Config` builds the path. A short comment explains why this step is there. The test itself should still check that the file is saved under "会议纪要.txt" and that the user is told.